Battle and game logic reads character stats and status effects by bare numeric positions, such as stat 4 for luck or -5 for poison. Readers have to work out from comments or surrounding code which stat a number means, and a mistyped index would slip through unnoticed. The goal is for every place that reads a base stat or checks a status to refer to it by a meaningful name, with behaviour left exactly as it is. This includes the card battle gold, heal, monster heal and durability calculations.

Right now the card battle logic's getGoldToGetOrLose, getHealRate, getMonsterHealRate and getDurabilityChangeValue all call attacker.getBaseStatsValueAt(4) and treat the result as luck. They divide it by 4, 5, 5 and then by 2 or 3. The comments refer to "stat 12", "stat at index 4" and "a stat of 9", which shows that the meaning of index 4 lives only in prose. The same pattern shows up elsewhere. Speed is read at 2, technical at 3, attack base value at 0, and the poison statuses are checked as -5 and -6 in GameEngine.

My fix is to read these through the named constants in game.constant.S: LUCK_INDEX, SPEED_INDEX, TECHNICAL_INDEX, ATTACK_INDEX, STATUS_POISON and STATUS_POISON_PLUS. Each file then needs an import of game.constant.S. I could have added accessor methods such as getLuck() on BaseBattleCharacter instead. That would touch the model's API and every subclass, though, and getBaseStatsValueAt and getBaseStatsBaseValueAt are already the common entry points, and aggregate helpers like getAverageBaseStatsValueAt take the same index. A constant fits all of them without changing signatures.

The main risk is a constant whose value does not match the literal it replaces. LUCK_INDEX has to equal 4, SPEED_INDEX 2, TECHNICAL_INDEX 3 and ATTACK_INDEX 0, and the poison statuses -5 and -6. I need to check S for these values before I rely on them. The arithmetic itself stays as it is. That covers the clamp of the monster heal factor to at least 1, the minimum healing rate of 5, and the 7 minus luck/3 bound for durability loss, so the random ranges do not move. Some comments still say "stat 4" or "index 4". They stay accurate but could be reworded later.

The same substitution is needed in GameEngine, BaseBattleCharacter, BattleAbility and BaseBattleLogic, and probably in further callers that I still have to search for. A test should fix the constant values to the old literals. A second check would use a character with a known luck stat, for example 20, and confirm that getHealRate and getGoldToGetOrLose produce the same bounds as before. Poison and poison-plus damage should still apply in the same precedence order.